After the community screen is recreated, for example on rotation or when the process is restored, tabs end up with duplicate fragments stacked on top of each other, so the wrong content shows or overlaps. Switching tabs should keep showing exactly one fragment per tab after recreation.

The setup ends by calling selectTab(0), which probably creates and adds a tab's fragment whenever its field, such as communityFragment, rankingFragment, messageFragment or profileFragment, is null. After recreation those fields start out null, but the FragmentManager has already restored the fragments it held before. selectTab then adds fresh instances next to the restored ones, and the restored ones are never hidden. I still need to confirm that selectTab follows this pattern.

My fix is to walk getSupportFragmentManager().getFragments() before selectTab and assign any restored instance to its field by type, so selectTab reuses it and hides it correctly. Looking fragments up by type works without tags, since each tab has its own fragment class. Removing the restored fragments and re-adding new ones would also avoid duplicates, but it loses their saved state. On a first launch the list is empty and nothing changes. A test should recreate the activity and check that each fragment type appears only once in the manager.